Toasts in the task screens are shown through calls like so.o and so.b on a helper class called so. Nobody reading the code can tell which toast style or duration each call gives. This hurts wherever toasts appear, and the rookie-task reward handler is one such place. All of these toast calls should go through one readable entry point with a clear name. What the user sees, success or failure messages on claiming a reward, should stay the same.

In NewTaskRookieFragment there are two reward-claim callbacks. In each, a successful BaseVo shows getS(R.string.lingquchenggong) through so.o and then calls getRookieTask() again. On failure it takes data.getMsg(), falls back to getS(R.string.lingqushibai), and shows that through so.b. The names so, o and b say nothing, and elsewhere the same class also gets called as a, e and f. Nobody can tell these variants apart by name. The same toast helper is being renamed to ToastUtils across the project, with one show method for every call. There are string-only and context-taking forms, the latter used in MainActivity, AuditMainActivity and the comment holders. DealActivity also moves from showToast to show. I'll point this fragment's import at com.bytedance.bdtracker.ToastUtils and use ToastUtils.show(String) in both branches of both callbacks.

I'm folding the o and b variants into one call instead of keeping a success form and a failure form. The other call sites collapse the same way. Whether show keeps any styling or duration difference that o and b had still needs a look inside ToastUtils. The control flow stays as it is: the null and isStateOK checks, the message fallback, and the refresh after success. Nothing here needs a context argument. A test should check that a successful claim shows the success string and refreshes the list. It should also check that a failure with a null message shows lingqushibai.